The host app does not prepare the ROM download module before its screens open. That module needs its soft id set and the share record loaded. Without them, the ROM list and tutorial screens, now launchable from the home menu, probably cannot work as they do in the standalone romload app.

Today LXApplication's startup runs initImageLoader and registers the lexunspecalwindow WLAN receiver, and that is all. Nothing sets up romload: its soft id is never set, and its share record is never fetched. Other modules get their setup in this same onCreate-style block. So the natural place is right after the DialogHelper call, tagged with a comment the same way. I set SoftInfo.setSoftId("12") there. I fetch the share record through ShareUtils.fetchShareRecord on a plain background thread, because it is probably network work and must not block the main thread or trip strict-mode network checks. I use getApplicationContext() so no activity is held. Any exception is caught and printed, so a failed fetch cannot crash startup.

One open question is whether setting a global soft id here clashes with ids other modules expect. SoftInfo is shared, so that still needs a look. Tests should open RomListAct from the home entry and wait for its rows to load. They should also tap through to RomDetailAct and check that the detail title fills in.